StringBodyCallback and its sibling String callbacks implement an interface with unclear single-letter names (hk.d_2, methods a and b, field response.b). That makes them hard to read and to wire into Retrofit calls. They should implement Retrofit's standard Callback contract directly, and their behaviour should stay the same.

Today StringBodyCallback implements hk.d_2<String>. Its a(call, t) sends null to the ResultCallback, and b(call, response) reads response.b and forwards it. The names carry no meaning, and the Javadoc repeats them, which makes it hard to follow. The cause is the dependence on these hk types, not any logic fault. So I will move the class to retrofit2.Callback<String>. a becomes onFailure, b becomes onResponse, and response.b becomes response.body(). I use fully qualified retrofit2 names here, like the other callbacks in app.api that keep their callbacks.ResultCallback import. I will not add an isSuccessful() check. This class forwards the body as is, and only SuccessStringCallback gates on it, so adding the check would change behaviour.

The sibling callbacks need the same rename, and some files' ResultCallback import changes from app.callback to callbacks. Any other users of the hk types still need a look. A test should check two things: onFailure delivers null, and onResponse delivers body() unchanged, including a null body or a non-successful response.